Adapters take their view type ids from the shared counter on BaseRecyclerViewAdapter, but they reach it under several different names. Every adapter, including SelectedMvRecommendListAdapter, should draw from one counter under one name, so that ids stay distinct across adapters.

Today SelectedMvRecommendListAdapter sets TYPE_DYNAMIC_0, TYPE_DYNAMIC_1 and TYPE_STATIC from BaseRecyclerViewAdapter.viewTypeCounter++. Other adapters use nextViewType, viewTypeCounter4Adapter or typeCounter for the same purpose. If those are separate fields, adapters drawing from different ones can hand out equal numbers, which matters wherever their items meet in one RecyclerView or share a view pool. If they are only aliases, the spread of names is still confusing. I need to check how the base class defines them. I'll move every adapter onto a single field, viewTypeIndex, and drop the old names from the base class, so the compiler flags any place I miss. A search for the old names is also worth doing.

Each type keeps its post-increment at class load, in the same declaration order. So the three types here stay distinct from each other, and their actual values still depend on load order. MineMvRecommendSelectAdapter uses an apply-and-assign form that behaves like ++, so renaming the field there is enough. One file also needs its loadStaticImageWithDefaults import pointed at the image package. A test should load several adapters and check that all their type ids are pairwise distinct, including the three in this adapter.